Picking an image for a merchant form sometimes fails. This happens with document providers, cloud photo apps, or images that have no file path in the media store. The path lookup then throws an exception or comes back null, so the upload breaks or the app crashes. Any image the user picks should give a usable local file path so the upload can go ahead. This applies in every fragment that reads a gallery pick this way.

Today queryImagePath calls managedQuery with the DATA projection. It then takes getColumnIndexOrThrow and calls moveToFirst without checking the result. There are three ways it fails. A null cursor gives a NullPointerException. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. An empty cursor, or a row with a null DATA value, makes getString fail or return null. The code assumes every picked URI maps to a MediaStore row that holds a real path, and that no longer holds for many sources.

I'll keep the DATA lookup as the fast path and fall back to copying the content into the app cache, which the helper UriUtils.copyToCache returns as a path. To do that I'll switch to getColumnIndex and treat a negative index, a false moveToFirst, or isNull on the column as "no path". I'm not dropping the query and always copying, because that would add I/O for ordinary gallery images that already have a path. The same pattern sits in LPInfoFragment, CompanyInfoFragment, LeaseInfoFragment, IdInfoFragment and both gathering fragments, so they all get the identical guard. Tests should cover four cases with a content URI: a null cursor, a cursor without DATA, an empty cursor, and a null DATA value. Each should yield a readable cached file, while a normal row still returns its DATA path.